The method that hands out a tool's or pane's Swing component is called getPresentation2, across the SheetTool interface, the AbstractPane and AbstractTool bases, every concrete tool and pane, and the tests. The "2" suffix means nothing, and it clashes with the sheet-level getPresentation that AbstractTool already delegates to. Anyone reading or extending the code has to wonder whether some other variant exists. Please rename it to getPresentation everywhere it is declared, overridden or called. Behaviour must stay exactly the same, and the project must still compile with the tests passing.

Today every tool and pane exposes its Swing view through getPresentation2. SheetTool declares it and AbstractPane declares it abstract. AbstractTool gives it a default body that returns the active sheet's getPresentation, or null when there is no sheet. The concrete classes override it with lazy construction, as in ModelExplorerTool, OlapExplorerTool and SimCockpitExplorerTool, or return a fixed component, as in SingleToolPane, AbstractTabbedPane, EmptyTool and this ApplicationFrame, which returns contentPanel. Callers include this frame's layout code, which fetches the sheet tool's presentation, the side-bar tool from toolRoles index 2, the issues tool, and the three explorer tools. They also include the tabbed and single tool panes, the popup pane, the SimCockpit popup menu, and several tests. The method works fine. The only problem is the name, which suggests a second variant that does not exist.

I want a pure rename to getPresentation, with no change in behaviour. I could keep getPresentation2 as a deprecated forwarder, but that keeps the confusing name alive and makes overriders pick which one to override. A clean rename keeps a single method. Since the interface and the abstract base change together, the compiler flags every override and call site I miss. I also considered a more descriptive name such as getComponent, but ISheet already uses getPresentation for the same idea one level down. Matching it makes the tool and sheet layers read the same way.

I need to watch for a collision with anything already named getPresentation on a class that also implements SheetTool or extends AbstractPane. If some class already had a getPresentation with a different return type or meaning, the rename would either clash or silently override it. I still need to look for that across the hierarchy. AbstractTool's body calls sheet.getPresentation(), which belongs to ISheet, not to the tool, so it stays a different method even though it now shares the name. DescriptionTool calls super.getPresentation(), and ModelExplorerTool's getView calls getPresentation() for its lazy side effect. After the rename both must still reach the tool-level method, and they do, because the same-class and super lookups land on the renamed method. AbstractTabbedPane's version stays final, so subclasses still cannot override it. The @Override annotations on the concrete classes help here, because a missed rename in a superclass will turn into a compile error.

Beyond the files I am editing, I need to grep the whole project for getPresentation2. That includes reflection, string-based lookups and any action or descriptor files that might name the method in text. Those would not fail to compile, only at runtime. A local variable in SingleToolPane is called presentation2. It is harmless, and I will leave it alone to keep this change narrow.

For tests, the existing ones cover the behaviour once they call the new name. ArrangeDiagramTest checks that the tool pane gets a width over 100 beside the diagram. IssuesFromStartTest finds the issues JTree through the presentation. ExplorerJobsTest finds the SimCockpit explorer tree the same way. If these pass unchanged apart from the call name, that pins down that layout and lazy creation still behave as before. A clean compile with no remaining reference to the old name confirms the rename is complete.